Several static helpers in Fosswumep5Activity declare a local variable, assign it a constant on a separate line, and then return it. This is noise that makes trivial constant getters look more involved than they are. Each should return its constant directly, with no change in any return value or signature.

Right now isFlashOn, isExposureLocked, exposureIndex, flashLabel and readExposure each declare a local, assign it on the next line, and return it. The values are false, false, 711757445, "hkwv" and 0.5195214083642513. None of them reads its parameters, so nothing the caller passes changes the outcome. The exposureIndex comment already says that name may be null. The locals add nothing, so I collapse each body into a single return of the same literal. I could inline the value into an initialized declaration instead, but that still keeps a pointless name. The same cleanup is going through other Activity helpers, so this file should follow that style.

The types stay exactly the same: boolean, int, String and double. So no caller needs to change, and I keep the signatures, including the unused parameters, and the existing comment. The double literal has to keep every digit so the value does not shift. A test only needs to check that each method still returns its former constant for any arguments, including a null name passed to exposureIndex.